The web view text-selection helper sits in a stray `textselection` package. Its listener API also varies between callers: some register through `setListener` with `TextSelectionSupport.Listener`, others through `setSelectionListener`. It should live with the common web view code and expose one consistently named listener API, so every screen that hooks selection compiles against the same interface.

StudyWebViewBehaviour imports `TextSelectionSupport` from `textselection`, outside the project's package tree, even though the class belongs beside this behaviour in `presentation.common.webview`. When an activity is present, the behaviour builds the helper with `TextSelectionSupport.create(activity, webView)` and registers a `TextSelectionSupport.Listener` through `setListener`. Other callers show the drift. ReadingContainerView uses an `attach` factory and `setSelectionListener`, and some fragments refer to the helper under unclear short names. The fix is to settle on one package, one factory (`create`) and one listener pair: `setSelectionListener` taking `TextSelectionSupport.SelectionListener`. I am not keeping the old names as aliases, because that would leave two spellings in use.

In this file only the import and the listener registration change. The `selectionChanged` override stays, along with the rule that text is recorded even while the menu is disabled. The behaviour with no activity is also untouched, since the helper is still created only when the activity is non-null. ReadingContainerView, VideoWithReadingFragment and BookDictionaryBrowsingFragment need the same renames, and the remaining callers of the old names still need a look. A test should check that `selectionChanged` still delivers text when the menu is suppressed, and that no helper is created without an activity.